On the video preview screen, if I leave the app and come back, then play the video again and leave once more, the video keeps playing in the background. The first time I leave it pauses correctly. Leaving the screen should pause the video every time, however often the member goes away and returns, so audio doesn't keep running unseen.

Right now the screen stores the initialized player only in the shared static Constant.youTubePlayer, which is what stopAllVideos uses to pause playback from lifecycle callbacks. The comment I'm adding in onResume rests on my understanding that stopAllVideos clears that shared reference on pause; I should confirm that in its code. If it does, then after the first pause the static is null. onResume does nothing beyond calling super, and onReady does not fire again on return, so the second pause finds no player and the video keeps going.

The fix is to keep the activity's own reference in a youTubePlayer field, set alongside the static in onReady. onResume then puts it back into Constant.youTubePlayer, but only when it is non-null, because resume can run before the player is ready. Restoring it in onResume keeps stopAllVideos as the single place that pauses. The test should pause and resume the activity, play the video, pause again, and check that the player's last state change is PAUSED.